The photo grid view used on the comment and upload screens no longer fits the rest of the app. Its base view, activity and fragment types, its click-listener type, its layout-manager parameter and its preview navigation all refer to types the screens have moved away from, so the view does not build against them. Java callers also expect to reach a few of its properties directly. Screens call it as `setPath` for one photo and `setImages` for a list. The grid should build again and work with the current screens: picking media, opening the preview, asking for permissions and uploading, all behaving as before.

PhotoView is a RecyclerView that shows picked photos or videos, opens a preview when an item is tapped, asks the host for permissions before adding more, and uploads picked files. Today it implements a click interface from a `flexible` package, takes the base view and base activity from the old library packages, and builds its default item through a generic `ClickHandler(15, this)`. `configure` and `initEditMode` take a layout manager typed with an unclear `androidx.recyclerview.widget.a_2`, and the Video_Audio launcher is registered with an unclear `k0_2(1)` contract. The companion context lookup reads `CommonUtils.context`. Screens and sibling views are now typed against `app.ui.common.ViewHost`, `app.ui.BaseActivity` and the plain AndroidX `Fragment`, so PhotoView has to follow them.

My plan is to switch the imports to those types under aliases. That way the body keeps its local names (IBaseView, ActivityBase, FragmentBase) and few lines change. The sibling containers are moving to the same ViewHost alias, so this keeps the views consistent. The click interface becomes FlexibleAdapter's OnItemClickListener. The layout-manager parameter becomes `RecyclerView.LayoutManager?`, the type callers actually pass. The media launcher uses `ActivityResultContracts.GetContent()` with `ActivityResultLauncher<String>`, since GetContent takes a MIME type string and returns a Uri. I considered keeping a hand-rolled contract, but the result is already handled as a Uri by `loadMediaFromUri`, so the standard contract fits. `PhotoViewCallback` needs an unchecked cast to `ActivityResultCallback<Uri>`. I'd like to check that its callback really receives a Uri.

The permission click path changes in a small way. For a fragment context it used `hostContext()`. Now it uses `requireActivity()` cast to ActivityBase, and a plain activity still goes through directly. `requireActivity()` throws if the fragment is detached, and the cast fails if the host isn't a BaseActivity. The "any other context returns true" branch stays as it is. For the preview, the intent now comes from `CommentNavigator.previewIntent`, and I pass `ArrayList(sources)` so the receiver gets a concrete serializable list. The default `initItem` becomes a direct `PhotoGridItem(it, null)` lambda in place of the generic handler. The adapter's mode field is now `dataSource`. The attachment's duration needs `toLong()`.

Java callers read `maxCount`, `eventListener` and `activityLauncher` as fields, so these get `@JvmField`. The adapter keeps Kotlin's lateinit but gets explicit JVM accessor names `getSwapAdapter`/`setSwapAdapter`, probably to avoid clashing with RecyclerView's own `getAdapter`/`setAdapter`. That clash is worth a compile check. I add `DEFAULT_FLAG` next to `DEFAULT_INDEX`. The screens call `setPath` and `setImages`, so I add them as thin delegates to `addPath` and `setPathList` rather than renaming. That way existing internal callers keep working, and an empty or null path still returns early through `addPath`.

In the upload chains, the per-file mapper and the combining mapper no longer need the `CallbackBridge` wrappers. `ItemMapper` and `ModelListMapper.PRIMARY`/`SECONDARY` go in directly, and `ObservableWithMapper` gets an explicit `<Any>` type argument for inference. The lifecycle binding, loading transformer and `PhotoViewUpdater` stay the same. I should confirm that those mappers implement the function interface the zip operator expects. Other screens, MenuContainer, TabContainer and the shared click listener are being moved to the same aliases alongside this.

Tests should pin down the following. Configuring with Video_Audio on an ActivityResultCaller registers a launcher. `setPath` with a non-empty string adds exactly one item, and with null or empty adds nothing. `setImages` behaves the same as `setPathList`. Tapping an item starts a preview intent carrying all upload items and the tapped position. The add click from a fragment context reaches the host activity's `requestPermissions`. `configure` called twice replaces earlier items.